The recordings list adapter works, but its code is hard to read and carries some risk. Variables around the long-press options dialog, the rename flow and item lookup have misleading or leftover names: "YN" dialogs that are not yes/no, an item called "course", "unHide" paths. API checks use a bare 29. The share action repeats the FileProvider authority as a string literal instead of using the existing AUTHORITY constant, so the two could drift apart. A MediaStore helper is named for images although it queries audio. Please tidy all this up without changing how the adapter behaves.

The adapter behaves correctly today, so this is a readability pass and every edit has to leave behaviour alone. On long press, onLongClick builds an options dialog from three strings: rename, delete and share. The names still say sourceYN, sourceYNarray, builderyn and alertyn, as if this were a yes/no prompt. getItem puts its result in a local called course. The rename path builds mFilePath_temp and a File called unHideFilePath, though nothing is being hidden or unhidden. renameFileDialog uses inflater2 when there is only one inflater. I will name each of these after what it holds: options, optionsArray, optionsBuilder, optionsDialog, recordingItem, folderPath, newFile, inflater. The comment in onClick names the list whose order the 0, 1 and 2 indices follow, so it has to name the new list too, or it will point at nothing.

The most useful change is in the share method. The comment there already says plain paths must be wrapped "using the same authority as AUTHORITY", but the call to FileProvider.getUriForFile passes the string "de.mivelix.notesappnotizen.fileprovider" directly. If the provider authority ever changes, sharing plain files would fail while everything that uses the constant keeps working. I will pass AUTHORITY and shorten the comment to match. Before doing that I need to confirm that AUTHORITY holds exactly that string and matches the provider declared in the manifest. If it does not, this would change behaviour, not just tidy it.

The delete and rename branches compare Build.VERSION.SDK_INT against a bare 29. Build.VERSION_CODES.Q is the same value and states the intent, so both checks become >= Q and the boundary stays where it is. In deleteFileDialog, the extra final int position = pos exists only so the anonymous listener can capture it. pos is never reassigned, so it is effectively final and the listener can use it directly. The Javadoc saying the position is fixed when the dialog opens still holds. This relies on the project compiling with Java 8 or later, which is probably true but worth confirming.

The static helper getImageContentUri queries MediaStore.Audio.Media tables for an audio file, so its name and its imageFile parameter mislead. I will rename it to say audio. It is public and static, so other classes could call it. I need to search the project for callers and update them, or find that there are none.

The view holder casts each findViewById result except viewcategory's to TextView, CardView or RelativeLayout. The generic findViewById makes these casts redundant, and viewcategory in the same constructor already has no cast, which suggests the compile SDK supports it. The cast on the EditText in renameFileDialog can go for the same reason. The field types stay the same, so inference picks the same view classes.

No logic should change, so a test should pin down that it stays the same. Long-pressing a row should still show rename, delete and share in that order, each opening its own flow. The long press should still be consumed so playback does not start. Sharing a plain-path recording should produce a stream URI whose authority equals AUTHORITY, and content URIs should still pass through unchanged. Delete and rename should take the resolver branch on API 29 and the file branch below it. Deleting should remove the row at the position captured when the dialog opened.